When two or more bonus cards are expanded together in the bonus history list, their detail rows get the same ids. Rows from different cards then clash in the adapter, which can lead to wrong diffing or rendering. Every row should have an id unique across the whole list.

In HistoryBonusesUiMapper, each bonus item's rows take ids suffixed with the item's `index`, such as "bonusStateLabel$index". The detail rows are the exception. Inside `historyDetailsAdapterModel?.forEachIndexed` the id is "bonusDetails$detailIdx", which uses only the detail's position within its own card. When bonus0 and bonus1 are both open, each card emits "bonusDetails0", "bonusDetails1", and so on, so ids repeat. The adapter probably keys its diffing on these ids, so duplicates break item identity.

The fix is to put both indices in the id, as "bonusDetails$index-$detailIdx". The dash keeps the pairs apart, so 1-11 and 11-1 stay different. The same flaw exists for restriction ids in ActivePromotionsUiMapper and for restriction and welcome-offer usage ids in AvailablePromotionsItemMapper, so those get the same scheme. The test should open two bonuses at once and check that the number of distinct ids equals the number of rows.